The banner carousel's video pages rely on a play-info callback (such as the first-frame event) from the stock JzvdStd player, which does not provide such a listener. The carousel needs a player that reports info events and playback completion so slides can react when a video starts rendering or finishes.

Right now MediaVideoBannerAdapter calls holder1.player.setOnInfoListener with a JzvdStd.OnInfoListener and checks for what == 3 inside OnInfo. VideoHolder types player as plain JzvdStd, so the adapter depends on a listener hook that the library player probably does not offer. I want a small subclass in the widget package that extends JzvdStd, overrides onInfo and onStateAutoComplete, calls super first, and then forwards to a listener interface with OnInfo(what, extra) and onCompletion(). Subclassing keeps the stock player UI and behaviour while adding only the callbacks.

VideoHolder's field becomes the subclass type, and its item layout probably has to reference the new view class so the cast still works. That layout needs a look. In the adapter I add the new import and switch the anonymous class to the new interface. Because the interface also declares onCompletion, the anonymous class must implement it too. A test should confirm that OnInfo fires with the info code on the first frame and that onCompletion fires once when playback ends.